Callback override parameters in the product detail pager and related views have inconsistent, misleading names. The failure callback's second integer is called "method" or "callbackId" in some places, and the page-scroll callback's integer is called "position". Readers mistake what these values mean. Names should match the value's actual meaning consistently.

In this class, `onPageScrollStateChanged` takes an int named `position`. That callback gets a scroll state, not a page index, so the name misleads anyone adding logic there later. The two anonymous `ResponseCallbackImpl`-style callbacks each override `onFailed`, with the throwable named `response` in one and `error` in the other. Both call the second int `method`. Another view calls the same pair `cause` and `callbackId`. The parameter evidently carries a status code, so I am settling on `statusCode` everywhere, and `error` for the throwable here.

The change is rename-only. Parameter names do not affect override resolution or behavior, and the `onFailed` bodies here are empty, so nothing inside them needs updating. Elsewhere, any body that refers to the old name must switch to the new one, though the header view's body uses only `cause`, which keeps its name. I still need to check other `onFailed` implementations and the declaring interface so they use the same names. No behavioral test applies; a successful compile is the check.